Every UI test that starts from the "mine" tab repeats the same steps. Each one logs in, grabs tab 3 of the home screen, clicks a row and follows to the new activity, and some tests also keep a private helper for this. Opening a screen from that tab should be one shared step, so these tests stay short and consistent.

In MessageTest, the message test logs in with login().get() to get a HomeActivity. It then clicks R.id.rl_xiaoxi inside tab(home, 3).getView(), follows to MessageActivity and calls settle(). WithdrawTest does the same with R.id.tv_witdhrawal. PasswordTest, SetTest and PayTest each keep their own private settings() or payScreen() helper that repeats this pattern. Only some of these copies call settle(), and that inconsistency is the real problem with duplicating it.

I'll put a single helper on UiTest that takes the view id to click on the mine tab and the target activity class. It logs in, clicks, follows and settles, then returns the activity. Each caller becomes one line, and the HomeActivity import goes away. Settling every time probably does no harm to the callers that skipped it, but their assertions still need a look. The tests should still confirm the same things as before, for example that the message list shows Math.min(10, mine.size()) rows and that the first row's type text is correct.